The player's bottom control bar calls methods whose names don't match what they actually do. The two play/pause buttons call something named "show controls", the fullscreen button calls "enable VR", and the previous/next buttons call subtitle and settings methods. The behaviour itself is fine. The names mislead anyone reading or changing the control code, so they should describe the real behaviour.

In BottomClickListener, the handler for ids k7 and k1 calls showControls on controller.cooperation. In PlayerControlImpl, showControls just calls fragment.togglePlayPause. The rest of the PlayerControl interface has the same problem: hideControls pauses, updateControls stops progress updates, setScreenLocked sets a favourite, and cancelTask shares. The fix is to rename the interface methods so each one says what it does, for example togglePlayPause, enterFullScreen, playPrevious, playNext, pause and share, and to update every caller. For k3, k9 and k8 I still need to confirm in the implementation what the old enableVr, showSubtitle and showSettings delegate to before I pick their new names.

Renaming the interface touches PlayerControl, PlayerControlImpl and every call site, not only this listener. The rest of the project needs a search for old names such as getSourceInfo and setVideoPath. Behaviour must not change. The cooperation null check stays, and so does the resetHideTimer(0) call before the branches. A test should confirm that clicking each id still triggers the same fragment action, for example that k7 and k1 both toggle play and pause.